The login screen tests do not yet exercise the "forgot password" path from start to finish. A signed-out user who can't remember their password should be able to enter their mobile number on the login screen, go to password recovery, verify with an SMS code, and choose a new password. Afterwards the old password must stop working and the new one must sign them in. Without a test that covers this, a regression anywhere in the recovery chain could leave users locked out and nobody would notice.

LoginActivityTest starts a BackendServer in its class setup and seeds a single user, STRONG_USER, with a hashed password. Its tests drive the screens directly through helpers like openLogin, tap, next and smsCode. A test just above the end of the class already changes a password for a signed-in user: it checks that the store holds MD5Util.encrypt("new12345") for TestApp.MOBILE and that the user is no longer logged in afterwards. None of the tests start from a signed-out login screen and follow the "passwordReget" link, so the chain through PasswordReGetActivity, SMSLoginActivity and PasswordReGetConfirmActivity is not covered for someone who has forgotten their password.

I'll seed a separate user, FORGETFUL_USER, with password "old12345", so this test does not share state with STRONG_USER or TestApp.MOBILE. Those accounts are touched by other tests, and the order of tests within the class is not fixed. The test opens the login screen signed out and types the number. It taps passwordReget, then next_btn, and enters the code that smsCode reads back from the server for that mobile. It fills in both password fields and confirms. Then it waits for confirm, sms and reget to all be finishing. That wait pins down that the whole recovery stack closes, not just the last screen.

For the result I check behaviour instead of reading the store. I send a passwordLogin RPC with the old hash through NetworkRequestManager.requestMpaasRPCSync and assert that RPCResultHelper.isSuccess is false. Then TestApp.login with "new12345" must succeed. That needs PasswordLoginRequest imported, and probably relies on TestApp.login failing loudly if the login is rejected, which I should double-check. Going through the RPC checks what the user actually sees: the server must reject the old credentials. A test that only compares stored hashes would miss a backend that kept accepting the old password.

One edge case: the mobile number must carry from the login field into PasswordReGetActivity. Otherwise next_btn would have no number to send the SMS to, so the test also pins that hand-off. The tap, next and smsCode helpers are used statically by the new SettingsActivityTest as well, and tap by MyFragmentTest, so they need to stay accessible to other test classes.